On the home screen, the auto-turning banner stops for good if a touch on it is cancelled, for example when a parent view takes over a gesture or the system interrupts it. It should treat a cancelled touch like a released finger and resume turning once the banner is fully visible, so the carousel doesn't freeze after ordinary scrolling.

BannerTouchListener reads the action from the MotionEvent. It calls stopBanner on the view model for ACTION_DOWN (0) and ACTION_MOVE (2). It calls startBanner only for ACTION_UP (1), and only when bannerView's alpha is exactly 1.0f. ACTION_CANCEL (3) matches neither branch. The existing comment even says this, so a gesture that ends in cancel leaves the banner paused. Cancel is common when the surrounding scroll container intercepts a vertical drag that started on the banner. In that case the listener sees DOWN, maybe MOVE, then CANCEL, and never UP.

The fix is to let the resume branch accept action 3 as well as 1, keeping the alpha check so a banner that is partly faded out still doesn't restart. I'll update the comments to match. I keep returning false so the banner still receives the event for swiping. A null event, or any other action, still does nothing. A test should check that DOWN followed by CANCEL with alpha 1.0 calls startBanner, and that with alpha below 1.0 it doesn't.